When the configured EPG address cannot be turned into a URL (for example, it has no scheme), any MemService request such as search crashes instead of failing normally. Such a request should fail cleanly, returning no result, so that a bad address cannot bring the app down.

In BaseClient the request path calls openConnection2 and then computes originUrl only if conn is non-null. The redirect loop after that calls conn.getURL() without checking conn, so a malformed EPG address makes openConnection2 return null and the loop throws a NullPointerException. I would rather raise the client's usual error than handle null deep in the loop: throwing a HuaweiClientException that wraps a MalformedURLException built from wraper.getPath() sends this case through the same failure handling as other request errors. Where that exception is caught and how it becomes a null result in MemService still needs a look.

The test in MemServiceTest sets both the EPG URL and the HTTPS URL to "no scheme", so whichever one the client picks, it gets an address with no scheme. The test then asserts that memService.search returns null and does not throw.